In DeviceParser, the method that reads a device's serial number from raw bytes is named extractName. Its default-argument helper is already called parseSn, which misleads readers and callers. The method should carry a name that says it parses the serial number.

Today `DeviceParser.extractName(byte[], boolean)` returns "" for null bytes. Per its doc comment, it tries three candidates in order and returns the first accepted one, or "" if none is accepted or an exception occurs. The static helper `parseSn$default` forwards to it. The helper passes `false` for `isBroadcast` when the mask's 2 bit is set, and otherwise the caller's value. So the helper's name already says "serial number" while the real method says "name". Anyone looking for serial parsing won't find it, and anyone reading `extractName` will think it returns a display name.

I'll rename `extractName` to `parseSn` and point `parseSn$default` at the new name. The body, the mask handling and the empty-string fallbacks stay as they are. It is a pure rename. The method is public and final, so I still need to search the project for other callers of `extractName` and update them. A test should check that `parseSn` with null bytes returns "". It should also check that `parseSn$default` with the mask's 2 bit set gives the same result as calling `parseSn` with `isBroadcast` false.